The bank product list screen misbehaves when requests fail or filter data is missing. If the filter lists (all, time, bank) have not loaded, the list request still fires on startup, and pull-to-refresh also fires it. After an error the refresh spinner keeps spinning. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The screen should only request products once its filters exist, always stop the spinner on error, and retry the same page after a failed load-more.

Today the filter callback always ends by calling getList(), even if one of allList, timeList or bankList came back empty. The onRefresh handler likewise sets the spinner on, resets pageNum to 1 and calls getList() unconditionally. The load-more footer increments pageNum when isLoad is true and then calls getList(). On success, bankProductSuccess stops the spinner. But err only dismisses the dialog and shows the code as a toast. So a failed refresh leaves srRefresh spinning, and a failed load-more leaves pageNum one past the last page that actually loaded.

I want to guard both entry points. In the filter callback I call getList() only when all three lists are non-empty. In onRefresh I check the same thing first; if the check fails I call setRefreshing(false) and return, since SwipeRefreshLayout has already shown the spinner by the time onRefresh runs. For the page counter, I could have incremented pageNum only on success. But getList() probably reads pageNum to build the request, so incrementing after the response would mean passing the page some other way. Rolling back on failure is the smaller change. To do that I need a flag saying a load-more is pending, because a refresh failure at page 1 must not be rolled back. I set loadingMore where pageNum is bumped and clear it in both bankProductSuccess and err. In err I decrement only when loadingMore is set and pageNum > 1. err also gets the same null-checked setRefreshing(false) that the success path uses.

Tests should check the following. A failed load-more from page 1 leaves pageNum at 1, and the next scroll requests page 2 again. A failed refresh stops the spinner and leaves pageNum at 1. Refresh with an empty filter list sends no request. A failure that does not come from load-more never decrements pageNum.